Copying a record or a field drops data. A rebuilt field loses its old value, and a rebuilt record loses its receive time and retry id. Also, an eight-digit date such as 20240102 is read as epoch milliseconds instead of a calendar day. Both should round-trip correctly.

Today `setRecordField` returns a fresh builder carrying only name, value and type, so the old value never survives the copy. `fromRecordField` probably goes through this method, though that still needs a look. I keep the fresh-builder behaviour the comment describes and only set the old value on it before returning. `DTSRecordBuilder.fromRecord` needs the same care: it should carry the receive time for every record, and the retry id for a `DTSRetryRecord`.

In the date parser, any numeric string with no separator becomes `new Date(Long.parseLong(value))`. So 20240102 lands a few hours after the epoch. I special-case a length of 8 without a leading '-' and parse it with `DateUtils` using yyyyMMdd. The trade-off is that genuine eight-digit millisecond values become dates, which seems acceptable. Longer and negative values still go to epoch millis. Tests should pin the 20240102 case, the old value surviving `fromRecordField`, and receive time plus retry id surviving `fromRecord`.